The font-size buttons and the zoom handler each carry their own copy of the code that grows or shrinks the shared node-label font by one point. That code builds a new font, clamps the height at one point, and disposes the old font. Keeping two copies invites drift and leak bugs. The step should live in one place so both callers behave identically.

Today FontHandler and ZoomHandler each read BlueNodePainter.font's FontData and shift every height by sign, never going below 1. Each then builds a new Font on the old font's device, stores it back in the static field, and disposes the old one unless it equals the device's system font. The logic is identical in both, but it is duplicated. If one copy gets fixed, for example around disposal, the other could keep leaking or dispose the system font.

Since the painter owns the static font, I am moving the step into BlueNodePainter as a static method that takes the step size. Both handlers then call it with sign, and their Font and FontData imports drop out. FontHandler still redraws graphPane, and ZoomHandler still records its undo/redo adjustment. A test should pin down three things: the height changes by exactly one per step, it clamps at 1 when shrinking, and the previous non-system font gets disposed while the system font does not.